The topics suspend frame is built on coroutine types with unclear names (SuspendFrame, Resumable) rather than the standard Kotlin coroutine types. Because of this it does not fit the new suspending getTopics path, which hands the frame to kotlinx cancellable continuations. It should work with the real Kotlin coroutine machinery, so topics calls can suspend and resume properly.

SuspendTopicsCall holds the state for a suspended topics call. It keeps the result, the manager, a state counter and a delegate. Today it extends SuspendFrame and takes a Resumable as its parent. The suspending getTopics in TopicsManagerBase passes this frame to IntrinsicsKt.intercepted and wraps it in a CancellableContinuationImpl. It also accepts any kotlin.coroutines.Continuation from callers. For that to type-check, the frame has to be a kotlin ContinuationImpl, and its constructor has to take a Continuation. The measurement wrappers are moving to the same standard types, so I am changing only the superclass, the imports and the constructor parameter type. The fields stay the same.

The resume logic depends on the 0x80000000 bit in state. ContinuationImpl probably still needs an invokeSuspend that sets result, sets that bit and calls back into callSuspend; I need to check whether it is present. A test should drive getTopics through a shadowed TopicsManager and check two things. First, a response delivered straight away comes back as a TopicList with the right topic id, taxonomy version and model version. Second, a response delivered later resumes the captured continuation with that same list.